In the effect system, the private helper that chooses which particle effect a stage uses (leaves, balls or none) has a name that reads like a generic stage lookup. Anyone reading the particle init and respawn switches can't tell what it returns. It should carry a name that says it yields the particle kind, with behaviour unchanged.

Right now `getStageValue()` looks up an effect map keyed by the stage's hundreds group, with special handling when `GameScreen.stageId` is 100, and returns an int. The call sites only switch on that int to decide the particle setup. In the init path, case 1 allocates `new int[10][9]`, and per the comment only values 1, 3 and 5 get particles. The per-particle position setup and the respawn path, taken when `GameScreen.gameMode != 19`, switch on the same value. So the result is a particle kind, but the name hides that and makes the three switches harder to follow. I'll rename it `getParticleKind()` and update every caller in this file. I'm choosing a rename over adding an enum or constants so the logic and numeric cases stay exactly as they are.

Since it is private, other classes shouldn't call it, but I'll still grep the project to be sure. No test should change. The useful check is that each stage still gets the same particle kind and array shape after the rename.